The analytics tracker's module logger API has been reworked. GmsMonitor still uses the old calls and no longer matches it: DimensionBuilderFactory, registerDimension, and the metric/dimension/sessionId/increment chain. The GMS monitor needs to register its connect_count and auth_count series and report increments through the tracker's current builder and series API. The native-web reporter is being moved to that API as well. Connect and auth counts must keep being recorded per address and session.

Today GmsMonitor's init block builds two dimension descriptors with DimensionBuilderFactory, named connect_count and auth_count, each with dimension1 "addr" and dimension2 "sessionid". It registers them on the "gms" module logger through registerDimension. countAuthFail and countConnect then look up the metric by name, attach "$ip:$port" as the dimension, attach the session id, and increment by 1. The tracker now exposes DimensionBuilder, createSeriesFromBuilder for registration, and createSeries(name).withDimension1(...).withDimension2(...).send(n) for reporting. The native-web reporter is moving to the same calls, so I'm following that pattern rather than adding a compatibility shim.

The mapping is mostly one-to-one. The old dimension(...) value becomes withDimension1, and sessionId(...) becomes withDimension2. This keeps the address in the "addr" slot and the session in the "sessionid" slot declared at registration. Swapping them would silently corrupt the data, so a test should check that order. sessionId and ip can be null. I still need to confirm that withDimension2 and the string template accept a null value the way the old calls did. A test should also check that one call to each count method sends exactly 1 on the correct series name.